Saving an AR snapshot can fail or misbehave when it is triggered from Unity. Unity invokes the save from its own thread, not the Android main thread, yet the snapshot work touches the text view. Saving a snapshot should work reliably no matter which thread calls it.

Right now the snapshot method in COCOARActivity builds a SaveSnapshotTask from imagePath, the aroType check, snapshotDegree, textLayout and a TakeSnapshotCallback, then calls execute() on it straight away on whatever thread called the method. When that caller is Unity, execute runs on Unity's thread. The task reads the text view before its background work starts, probably in onPreExecute, so that read happens off the UI thread. AsyncTask also generally expects execute to be called from the main thread.

I'll keep building the task where it is, hold it in a final local, and post execute() to the UI thread with runOnUiThread. This is better than moving the text-view read into the task, because the task's behaviour stays as it is. The callbacks stay as they are: they still re-enable scanOrientationEventListener and report to saveSnapshotCallback. One side effect is that, when called from a thread other than the UI thread, the method now returns before the task has started. A test should trigger the save from a non-main thread and check that it succeeds and the callback fires.